The okapi renderer keeps its variant textures in constants named after the red kangaroo. That looks like a leftover from copying another renderer, and it makes the code misleading to read and search. The constants should carry okapi names. Every variant must still resolve to the same okapi texture file, so nothing changes in game.

Right now RenderOkapi declares three public static final ResourceLocation fields, RedKangaroo, RedKangaroo2 and RedKangaroo3. They point at okapi1.png, okapi2.png and okapi3.png under textures/entity/okapi. getTextureOfVar returns the second for variant 1, the third for variant 2, and the first for variant 0 or any other value. The behaviour is correct, but the names describe the wrong animal. The same copy-paste naming also shows up in the hippo, anaconda and sea turtle renderers, which I am cleaning up alongside.

I will rename the fields to Okapi, Okapi2 and Okapi3 and update the switch to match. I am not changing the paths, the case mapping or the blink texture, and I am keeping the scheme from the other renderers of an unnumbered first name followed by 2 and 3. The fields are public, so before renaming I still need to search the project for outside references to RenderOkapi.RedKangaroo* and update any I find.

A simple test should check that getTextureOfVar returns okapi2.png for variant 1, okapi3.png for variant 2, and okapi1.png for 0 and for an out-of-range value.